Several test comments point to numbered items of issue reports, such as "issue 5 item 5". A reader of the tests cannot resolve those references, and they will age badly. The comments should say only what each check verifies, with no tracker pointers.

In EventsTest, the comment above the /playertime check reads "issue 5 item 5: other commands that start with /pl are run". The part after the colon already states what the assertions check: Steve's /playertime night runs the PlayerCommands time command and does not print the plugin list. The issue prefix adds nothing a reader can act on. I will keep the description, drop the reference, and capitalise the first word so the comment stands on its own. The test logic stays as it is.

The same pattern appears in other suites. The LifeCycleTest comment holds only an issue reference, so I will delete it outright. PlayerTweaksTest, EconomyTest, VaultEssentialsTest and ModerationTest, including a Javadoc line there, get the same treatment as EventsTest: drop the prefix, keep the description. No test needs to change, since only comments change.